In the W-CDMA codogram, stepping marker 1 to the next peak should leave it on the code slot where that bar is drawn, and its readout should name that same bar. For example, it should read 64(8) for slots 64 to 71. Today the marker position, the drawing and the label can disagree.

Right now UMTSMeasurement has no mapping between a code slot and a bar. The analyzer works out each bar's start as getChannelNumberForBar times getBarWidth, both when filling the codogram levels and when formatting the marker label. The marker label scans every bar for the one whose range holds the slot and falls back to the raw number if none does. Peak search probably goes through the TraceMeasurement x-value mapping instead. As a result, the marker on one side and the drawn bars and the label on the other each use their own idea of where a bar sits.

I want the measurement to own that mapping, with the bars laid side by side. getXValueForIndex sums the widths of the earlier bars. getIndexForXValue steps forward while the next bar starts at or before the slot, so any slot past the end maps to the last bar. linearizeXValue returns the first slot of a bar. The analyzer then uses these methods to place bars and to read the label, and it marks the spectral chart's x axis as non-linear. The label format still needs its own guard for a measurement with no bars, because the lookup returns bar 0 in that case. Each lookup re-sums the widths, which costs little for a bar list this small. A test should step to the next peak and check that the marker lands on 64 and its label reads 64(8).